Across the fragments, Hilt's entry-point annotation is imported under an unclear alias, b_2. Readers cannot tell at a glance that a class is a Hilt entry point. Use the real annotation name everywhere so the code reads plainly and is easier to search and review.

In SignatureFragment, the `dagger.hilt.android.AndroidEntryPoint` import is aliased to `b_2`, and the class is annotated with `@b_2`. The alias adds nothing. It hides that the fragment is a Hilt entry point, and it makes searching for `@AndroidEntryPoint` miss the class. The same `b_2` alias shows up in many other fragments, such as DeleteAccountFragment, PaymentOptionsFragment and CreateAccessPinFragment. Some of those use the form that takes an argument, `@b_2(BaseFragment::class)`.

I will drop the alias and write `@AndroidEntryPoint` directly, in this file and in the others. Only the name changes, so the compiled output should be identical. Where the annotation takes a base class, the argument stays as it is. CreateAccessPinFragment also aliases `VisibleForTesting` as `n0_2`, so I will clean that up in the same pass. No new test is needed: a successful build and the existing Hilt injection tests are enough to confirm nothing regressed.